The `onAttach` override in `CategoryBrushFragment` names its parameter `c`. The name is opaque and does not match the usual Android naming for this callback. It is used in several places, including adapter construction and resource lookup, so readers have to keep track of what `c` means. The parameter should have a descriptive name while the fragment's behaviour stays exactly as it is.

Today `onAttach(Context c)` forwards `c` to `super.onAttach`. It builds `FilterAdapter` and `BrushColorAdapter` from it and calls `c.getResources()` to read the default brush colour and text. Further down the same method it passes `c` to the `IconAdapter` constructor. Nothing is wrong functionally. The single-letter name is the only issue, and it appears in a long method where it is easy to lose track of. I am renaming it to `context`. That is the conventional name for this parameter and it says what the object is. Adding a field or a local alias would only add state for no gain. The rename is purely local to the method's parameter, so the signature the framework calls is unchanged and overriding still works.

The one risk is a clash: a field, or a local variable later in `onAttach`, that is already called `context` would now be shadowed or would collide. I still need to check the stretch of the method I won't be editing for that. Every use of `c` in the method has to be updated, or it won't compile. No test should change behaviour. Existing fragment tests passing, and the build compiling, are enough to pin the refactor down.